The floating ball view still imports Glide from the SDK's bundled copy under the core package. It also uses the older position-state and attach-info types from core. The rest of the project is moving to the standard com.bumptech.glide library and to the renamed floating-view types FloatIntent and FloatPositionStore, whose position getters are getX and getY. Until this view follows, it will not compile against the updated base class and helpers. The floating ball should build and behave as before, with position restore and attach handling unchanged, on top of the updated dependencies.

At present FloatBallView imports Glide from com.ss.union.game.sdk.core.glide and leans on core.PositionState and core.AttachInfo. restoreXYState reads the saved coordinates through getLastX and getLastY. If nothing is saved, it falls back to -1 for "nothing saved"; when a saved position is applied, it clamps layoutParams.x against getLeftMargin() and returns before the attach-info fallback. The view overrides createPositionState to hand back a BallPositionStore and onAttach to take an AttachInfo. That override registers with ConfigurationDispatcher and caches the configuration from attachInfo.context. The base class and helpers are being renamed and re-sourced around this file, and another view is moving to com.bumptech.glide.Glide in the same way. So this file has to follow, or it will not compile.

The fix is mostly a rename, not a redesign. I swap the Glide import for com.bumptech.glide.Glide and replace PositionState with FloatPositionStore wherever it appears. That covers the local in restoreXYState, the createPositionState return type and, probably, the positionState field in FloatViewBase. AttachInfo becomes FloatIntent in the restore fallback and in the onAttach signature. The getters change to getX and getY. I could keep small adapters or aliases for the old names, but that leaves two vocabularies for the same thing. Aligning with the base class keeps the @Override signatures honest.

Several things still need a look. BallPositionStore has to extend or implement FloatPositionStore now, so its declaration probably changes. FloatIntent must still expose a public context field, because onAttach reads attachInfo.context. The -1 sentinel and null-state branch must behave the same way, so a ball with no saved position still lands at its default x/y. Any Glide call sites in this view should be checked against the com.bumptech.glide API. A useful test attaches the view with and without a saved position and checks that the restored x/y and the left-margin clamp are unchanged.